In PolicyVerifier, the canonical payload for schema version 3 fills its device_security block from fields whose names do not describe what they hold. The package check also uses a pattern called javaClassPattern. Both should use names that match their meaning, so the signed payload is easy to audit and maintain.

Today, when payloadSchemaVersion is 3, the canonical payload appends a device_security object. Its minimum_password_complexity value comes from policy.org and its recovery_enabled value comes from policy.debug. The JSON keys state the meaning, but the config field names are unclear and do not say that. Anyone comparing the payload with the config has to guess the mapping. The allowed-package loop has the same problem: it validates trimmed names with PolicyConfig.javaClassPattern, even though the values are package names.

I am renaming the PolicyConfig fields to minimumPasswordComplexity and recoveryEnabled, the constructor parameters with them, and the pattern to packageNamePattern. Then I update the references here. The regex and the JSON key order stay the same, so the canonical string the signatures depend on should not change. Other users of the old names across the project still need a look. A test should build a version-3 payload with known values and check that the canonical string is byte-identical to what it was before the rename. It should also check that a duplicate package name is still rejected when it differs only in surrounding whitespace.